The two chat-list mappers, `map` (which builds a `CylaRiaListEntity`) and `toUiModel` (which builds a `CylaRiaListUiModel`), still call the null-defaulting helpers `longOrZero`, `intOrZero` and `booleanOrTrue` as plain functions that take the value as an argument. The helpers are meant to be called on the nullable value itself, so these mappers should use that form. The mapped output must stay exactly as it is: the same customer id text, timestamps, unread count and badge text, and the same unread flag, including when fields are missing.

Both mappers read several optional fields from the chat input. They read `customerId`, `updatedDate`, `unreadMessageCount` and `markAsUnread`, and wrap each one in `longOrZero(...)`, `intOrZero(...)` or `booleanOrTrue(...)` to get a default. These calls decide a lot of the output: the id string, the sort timestamp, the unread count, and the badge text. The badge is a single space when `markAsUnread` resolves to true, the count as text when it is above 0, and empty otherwise. In `toUiModel` they also decide the comparison of `updatedDate` against `hoursUtilization`. The helpers are probably being offered, or are already offered, as extensions on the nullable types. So I'll move both mappers to calls like `input.updatedDate.longOrZero()` in every one of those places.

I could keep the argument-style helpers as thin wrappers next to the extensions. I'd rather not. That leaves two spellings of the same default logic, and if both are in scope with the same names, overload resolution could get confusing. Switching the call sites is mechanical and leaves one form.

The defaults are the risky part. These fields are probably nullable, so the extensions must be declared on `Long?`, `Int?` and `Boolean?`. If they sit on non-null receivers, the calls won't compile, or they would need `!!`, which changes the behaviour. A null `customerId` still has to give "0". A null `markAsUnread` still has to count as true, which gives the space badge and a true last flag. A null `updatedDate` still becomes 0 for both the timestamp and the `hoursUtilization` check. I also need to check that the extensions are imported in this file. Other callers of the argument form elsewhere in the project probably need the same update, and I still need to look for them.

A test should run both `map` and `toUiModel` with every optional field null. It should expect an id of "0", a timestamp of 0, a count of 0, a badge of " " and an unread flag of true. A second case should set `markAsUnread` to false with a count of 3 and expect a badge of "3". A third should set `markAsUnread` to false with a count of 0 and expect an empty badge. For `toUiModel`, a test should also pin the `updatedDate` against `hoursUtilization` result for a date on either side of the threshold.